In MDialog's hideKeyboard, the InputMethodManager local is named obj. The name says nothing about what the variable holds, which makes this fragile, order-sensitive method harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

hideKeyboard gets the InputMethodManager from activity.getSystemService and casts it into a local called obj. It null-checks obj, finds a view and its window token, and calls obj.hideSoftInputFromWindow when the binder is non-null. All of this sits in a try block. The comment in the method says it reads a shared field that closeChooseDialog nulls, and that a later call would throw and be swallowed by the catch. That ordering is the real trap here, so the code around it should read plainly. A variable named obj hides the fact that this is the input method manager.

I am renaming the local to imm, the usual short name for InputMethodManager. I change the declaration, the null check and the hideSoftInputFromWindow call together and nothing else. The local never leaves the method, so no other code has to change. Behaviour stays the same, so existing checks that the keyboard hides when the dialog closes should keep passing, and no new test is needed.